Several screens in the app paint their full-screen backdrop with a colour token meant for muted foreground content, not a real background colour. The same token is used for the headers and bars drawn on top of them. The Messages screen's send button also looks backwards: it uses the dim colour when a message can be sent and the accent colour when it cannot. I want screen backgrounds to come from a proper background colour. The send button should show the accent when it is active and a muted fill when it is disabled, so users can tell at a glance whether tapping will do anything.

Today, in this file, the root container, the signed-out prompt column and the conversation screen all pass TextStyleDefaults.onSurfaceMuted to FoundationDp.backgroundColor as their fill. The name says it is a muted colour for things drawn on a surface, not the surface itself. Using it as a background only works by accident, and the palette cannot be tuned without also shifting muted text. The send button in the input row picks its fill with state.canSend() ? TextStyleDefaults.dimText : TextStyleDefaults.accentText. That gives the enabled state the dim colour and the disabled state the accent, which is the inversion users notice.

The root cause is that the theme has no token for a screen background, so the code reached for the nearest existing long. I will switch every screen-level fill to TextStyleDefaults.screenBackground rather than keep onSurfaceMuted and change its value. Muted foreground content probably still relies on onSurfaceMuted elsewhere, and re-tinting it would change text and icons I am not touching. For the send button I will not just swap the two existing text tokens. Text colours are the wrong kind of value for a filled circle, so I will use TextStyleDefaults.accent when canSend() is true and TextStyleDefaults.mutedFill when it is false.

The comment above the button says canSend() is read separately for the background, the clickable's enabled flag and the icon tint. I need to make sure the tint still contrasts with both new fills. Otherwise the enabled button could end up with an icon that vanishes against the accent. The button is clipped with a 999 corner radius on a 40dp box, and that does not change. The shape argument stays RectangleShapeKt.getRectangleShape() because the clip already produces the circle.

The same misuse runs through sibling screens, so the fix has to go beyond this file. The forum list, thread header, thread screen and bottom reply bar use onSurfaceMuted as a fill. The forum reply send button probably has the same inverted colour choice and should get the same treatment. The leaderboard list and the member list host use onSurfaceMuted too. So does the status-dot ring in member rows, and its explanatory comment names the token, so the comment needs the same rename. The placeholder avatar circles in the leaderboard and member rows tint dimText at 0.14 alpha. I want those on the accent at the same alpha, so the letter avatars match the new accent-led look. The thin divider using onSurfaceSubtle is a genuine foreground line and stays as it is. I still need to check the theme definitions to confirm the new tokens exist with sensible values.

A test should pin the send button's fill in both states: the accent when a draft makes canSend() true, and the muted fill when it is false. It should also confirm the button is not clickable in the disabled state. A screenshot or semantics check on the Messages screen should show the signed-in and signed-out layouts both painted with the screen background colour, not the muted foreground one.